When I open a .bio file through "Laden" in the greeting dialog and then press "Speichern", my changes do not go back into that file. They go to the default clients path instead. The greeting's load should behave like the toolbar's "Laden", so saving writes to the file I opened.

In MainFrame's greeting handling, when greet.isLaden() is true, a JFileChooser filtered to "bio" files opens, and on APPROVE_OPTION the code calls loadFromData. If that succeeds it only sets finish_greeting = true. savedFile stays null, and the comment there says so: the first "Speichern" then uses the default clients path. The toolbar's "Laden", by contrast, sets savedFile to the loaded file. The fix is to assign savedFile = chooser.getSelectedFile() inside the success branch, next to finish_greeting. This is the same file that was passed to loadFromData. The comment also needs rewriting to describe the new behaviour.

The assignment has to stay inside the success branch. If loading fails, the error dialog appears and savedFile should not point at a broken file. A cancelled chooser leaves savedFile untouched.

A test should write a minimal .bio file and load it through the greeting's "Laden". It should then add an event, press "Speichern", and check that the loaded file itself now contains the event line.